TestCA can only issue end-entity certificates carrying its fixed set of extensions. Tests that need something more on the user certificate, such as a qualified-certificate statement, therefore still build their own CA with BouncyCastle. That duplicates key, serial and signing code across test helpers. I want a test to be able to ask TestCA for an end-entity certificate with extra extensions of its choosing, so those helpers can be dropped.

Today both `issue` overloads in TestCA build the end-entity certificate from the root with the user key and a serial. They add the extensions TestCA always sets, plus an authority-information-access OCSP entry when a responder runs, and then sign. A caller cannot add anything else. That is probably why the program bench kept its own root, key pair, serial counter and `sign` helper: it needs QC statements on the signing certificate. I want those copies gone, with the bench holding just a TestCA.

I'll add a trailing `Extension...` varargs to both `issue` overloads. The short one passes it through, and after the built-in extensions are set each caller extension goes to `builder.addExtension`. Varargs keeps every existing `issue(name)` and dated call compiling unchanged. Taking ready-made BouncyCastle `Extension` objects, rather than separate OID, criticality and value arguments, lets callers choose criticality themselves. One edge case: if a caller passes an extension TestCA already adds, such as authorityInfoAccess, the builder should probably reject the duplicate, so callers shouldn't repeat those. A test should check that an extension passed in appears on the issued certificate, e.g. a QC statement making `isQualifiedCertificate` true, and that plain `issue(name)` still carries the OCSP pointer.